When the tracker stops, any session data the gateway did not accept during the final upload is lost instead of being kept for a later run. Also, the context reports itself as started before startup work has finished. Both should be fixed so data is not dropped.

Right now the start thread sets `started = true` right after `config.markClosed()`. That is before `uploader.reportInit()` runs and before the `D_START` counter is bumped and committed in the common store. Any code that checks `started` can therefore act on a context whose startup is still running. I'll move the flag to the very end of that block, so it only becomes true once the commit is done. A possible side effect is that a `stop()` arriving mid-startup now sees `started` as false. I still need to look at how the callers use that flag.

In `stop()`, `dataCollector.upload()` is called and the buffer is destroyed straight afterwards, so anything the gateway rejects or never takes is thrown away. I'll call `dataCollector.save()` right after the upload, before `dataBuffer.destroy()`. That way the leftovers are persisted and the stores are still open while it runs. The save method probably belongs with the collector's changes in other files, and I need to confirm it only writes what was left unsent, so nothing is sent twice. A test should stop the tracker with the gateway accepting only part of the data, then restart and check that the rest is still there. A second test should check that `started` stays false until the `D_START` commit is done.